Deleting a customer account that no longer exists is reported as a success. Today any response body from the backend counts as success, even when the backend says the request failed. A failed deletion should reach the caller as an error, so the app does not tell the user the account was deleted.

In LoginRepository's onResponse, any non-null CommonResponse goes to apiResponseListener.onSuccess with only the message string. The status inside getCommon() is never checked, so a body whose status is false, such as "no such account", looks the same to the caller as a real success. Only a missing body reaches onFailure. The fix is to require commonResponse.getCommon().getStatus() to be true before calling onSuccess and to send everything else to onFailure. The caller already has a success/error split, so a status-false body should go down the error path rather than have the caller parse the message text. One thing still needs a look: whether getCommon() can be null on some bodies.

In LoginViewModelTest, after the existing deletion removes the customer, referral and emergency-contact documents, I call deleteUserAccount again with the same ID and request 1020. Then I wait for a fourth response and assert that its status is Status.ERROR.